The new Robolectric tests that drive the shop screens from FirstActivity have two problems. Repeated clicks are blocked by the app's 2-second click throttles even after the test advances the main looper's clock. Picture-taking tests also break once an earlier test has run. Tests need a way to get past both, so each shop flow can be exercised in sequence within one run.

The test support class already gives idleFor, which moves the main looper's clock forward. The app's click throttles probably run on RxJava's computation scheduler, and its now() reads wall time rather than the looper's clock. So advancing the looper does nothing for the throttle, and a second click inside 2 seconds of real time is dropped. I'll hook the computation scheduler through RxJavaHooks. The wrapper keeps the real scheduler's workers and overrides only now() to return SystemClock.uptimeMillis(), which Robolectric drives. After that, idleFor(2100) lets the next click through. Faking the throttle inside the app would bend production code for tests, so I'm not doing that.

FileProvider caches the folders it resolved in a static map, sCache. Each Robolectric test gets fresh folders, so a later test can resolve paths against a stale entry. I'll clear that map by reflection, meant to be called in @Before of tests that take pictures. A missing field should fail loudly, so I throw an AssertionError. A test should click twice around idleFor(2100) and see both clicks act. It should also take a picture in two tests in a row.